The save action in the score UI no longer builds. It still refers to a state type, coroutine scope, function and lambda base classes, a unit type and a filter-state setter from packages that do not resolve. That breaks compilation for the whole module. I want this class to compile against the Kotlin, coroutines and Compose runtime types the project actually uses, and every stage except the first to keep its current behaviour. The first stage depends on a loader that cannot be built yet, so it should fail loudly and clearly when reached, not block the build.

SaveActionLambda is a Function0 with several stages chosen by `stage`. Stage 0 checks the name state through U3.l_2.u0. When that check is false, it launches a UserLoader on the owner CoroutineScope through j.a_2.n1. Stage 1 reads the sector, route and zone strings and the repository and store slots, then builds a TabContent callback. Stage 2 clears the form, picks a collector id from the first UserEntity, sets the colour to "#0284C7" and sets the onResult flag to true. Stage 3 fills the same slots from a RouteEntity. The default stage launches a RouteSaver on the view model's scope and passes it a callback that resets a flag.

The problem is resolution, not logic. The class imports L.MutableState, V3.CoroutineScope, L3.Function0, M3.Lambda, z3.Unit and app.route.ui.FilterStateSetter, and none of these resolve. The sibling ButtonContent and ClientFormContent have the same issue with their imports. The state holder the runtime really exposes in package L is i0_2. The Kotlin basics live in kotlin.jvm.functions, kotlin.jvm.internal and kotlin, and the scope type lives in kotlinx.coroutines. So I am retyping every field and both constructor signatures from MutableState to i0_2 and swapping the imports. I am also updating the casts in stages 1, 2, 3 and default, so `(MutableState) this.repository` becomes `(i0_2) this.repository`, and the same for store and onResult. The r1_2 onResult field keeps its type.

The setter needs a replacement. I could write a new small class for it, but the only use is a single zero-argument callback handed to RouteSaver. I am inlining it as a Function0 lambda that calls AppHelpers.setBooleanState2 on onResult with false and returns Unit.INSTANCE. I take that to be what the setter did when built with index 0, but I still need to check this against how RouteSaver invokes the callback. Stage 2 and stage 3 already use the same helper with true, so using it here keeps the flag handling in one place.

UserLoader needs different handling. It takes the profile builder, the blacklist candidate, several states and the scope, and it cannot be built with the types available right now. Rather than leave a call that does not compile, stage 0 throws an IllegalStateException with the message "SaveActionLambda 0 waits on app.ui.score.UserLoader (SetBorrowerPendingAction), README". The early-return path stays the same: when u0 is true for the name, nothing happens and nothing throws. I am wrapping the throw in `if (true)`, although the `break` that follows stays reachable for javac either way, because it sits after the outer `if`. The CoroutineScope-taking constructor that sets stage 0 stays, because ButtonContent has the matching constructor shape. Both ButtonContent and ClientFormContent need the same import migration to compile, and the ClientFormContent lambda and helper replacements go in alongside this change.

Two edge cases need care. The default branch only runs when u0 is false for both nameState and sectorState, and I am not changing that guard. The callback now captures `this` in order to read onResult, which is fine because the lambda object already lives as long as the button that holds it.

For tests, the module first has to compile. Stage 0 with a name that makes u0 true should return quietly, and any other name should throw with that exact message. Stage 2 should leave store at "#0284C7", onResult true and repository set to the first user's id, or null when there is none. Stage 3 should copy the RouteEntity's fields through. In the default stage, invoking the callback handed to RouteSaver should set onResult to false.